The shop tab on the main screen is empty: tapping it shows no page, so users cannot browse shops from the bottom bar. The tab should open the shop list, with its categories and each category's shops, the same way the home and "mine" tabs open their pages.

In MainActivity, a static PAGES array maps each bottom tab to the activity it shows. The comment says null means the page's screen is not yet part of the app. Today the shop slot is null, so choosing the shop tab hosts nothing. ShopListActivity now exists, so I put it in the second slot. I keep the table approach rather than adding a special case in the click handling, because the table is the single place that decides what each tab hosts. The cart slot stays null.

MainActivityTest follows the same convention. It clicks shop_page_rb, shopping_cart_rb, mine_rb, then main_page_rb, and pairs each with an expected class, where null means nothing is shown. Its first entry must change from null to ShopListActivity.class, along with the matching import. The test's order differs from PAGES' order, so I have to line up the entry by tab id, not by position. The list's own behaviour is covered in a separate shop test.